In the Bilibili parser, the loop that builds a Link for each durl entry gives its variables unclear names. They are `mLength` and `mDesc`, so it is hard to tell that one holds milliseconds and the other a seconds value. The names should say which unit each holds, so the conversion is easy to read and check. Behaviour should not change.

For each entry in the `durl` array, the loop reads `length` as an int. It then builds a decimal string: the whole seconds, plus a three-digit padded fractional part when the remainder mod 1000 is non-zero. It parses that string with `toFloat()` and passes the result to `Link` along with the URL and size. The existing comment says "milliseconds written as seconds", but the names `mLength` and `mDesc` hide which value is in which unit. That makes the arithmetic look suspicious even though it is correct.

I'm only renaming: `mLength` becomes `milliseconds` and `mDesc` becomes `seconds`. The string-building expression, the `toFloat()` call and the size accumulation all stay exactly as they are. Both names are local to the loop body, so nothing else needs to change. I'm not rewriting the conversion as a division in this change, because that could alter float rounding. Any test should simply confirm that a length such as 1050 still yields 1.05 and that a whole multiple of 1000 yields an integral value.